The episode screen and the playlist screen read the service held by `ServiceBinder` under different names (`reference` in one, `serviceRef` in the other). The code should use one consistent name, so that both screens build and still get the audio and cache services when they bind.

Today the episode activity's two `ServiceConnection`s cast the binder to `ServiceBinder` and call `reference.get()`. The playlist activity does the same through `serviceRef.get()`. A single binder class should not expose both names. I am settling on `serviceReference` as the one name, so both call sites in the episode activity need to move to it. Whether `ServiceBinder` itself already declares that field, or still needs renaming, is something I have to check. Any other classes that touch the binder field also need a look. Renaming the field is the right fix here, rather than adding an alias accessor, because an alias would keep the split alive.

The surrounding behaviour stays as it is. If `get()` returns null, the audio connection returns early and `serviceBound` stays false. The cache connection still sets `cacheServiceBound` to true and skips its work when the service is null. A test should check that the project compiles. It should also check that after binding, `audioService` and `audioCacheService` are non-null in the episode activity, and that the null-reference path leaves `serviceBound` false.